The Javadoc comments on the home-screen tests open with references like "Job 20:" or "Rules of job 26's drop-down menu". The same habit runs through the sibling test classes for lots, accounts and the 我的 page. Those job numbers point at an external numbering that a reader of the test suite cannot see. That makes the comments harder to read and likely to go stale. The comments should describe each behaviour in plain words on their own, so a maintainer understands what a test covers without knowing any job list. The tests themselves must not change.

Each test method in HomeJobsTest has a one-line Javadoc. The main scenario tests open with "Job 20:" through "Job 26:" and then give a short summary of the behaviour. The last three methods cover the finer rules: notice list paging, the session's sort menu, and the reminder date. Their comments refer back to a scenario with "Rules of job 23's list paging", "Rules of job 26's drop-down menu" and "Rules of job 25's reminder". The test bodies do not depend on these numbers, so they are purely documentation.

The numbers only mean something to whoever kept the original job list, and nothing in the test class defines them. The rule-test comments are the worse case. "Rules of job 26's drop-down menu" tells a reader nothing unless they go and find which test is job 26. Across the other test classes the same numbering is used, from "Job 2" up to "Job 32", so this is a suite-wide convention and not a one-off.

For the scenario tests, the fix is simply to drop the "Job N:" prefix and capitalize the first word. The remaining sentence already says what the test checks, for example that the five home tabs switch the pager and search opens SearchAuctionActivity. For the rule tests, dropping the prefix leaves an incomplete phrase, so I have to name the subject in words. "Rules of job 23's list paging" becomes "Notice list paging", because job 23 is the notice test. Job 26's menu becomes "The session's drop-down menu". Job 25's reminder becomes "The auction reminder". I want to keep each comment's second half, the part describing the actual rule, exactly as it is.

I could instead move the job numbers into a tag or a separate index, but that keeps a dependency on the outside list that nobody reading the code can check. Renaming methods is unnecessary, since they are already descriptive. So I edit only the comment text.

A few comments need care. Some start with a Chinese screen name such as 我的收藏 or 我的资料. In those cases I just remove the prefix and leave the Chinese text first, because there is nothing to capitalize. AccountJobsTest has one multi-line Javadoc where the prefix sits on the first content line. Only that line changes, and the continuation line stays the same. In MyPageJobsTest, "Job 15 rules:" becomes a plain sentence about the editors refusing empty input and a bad email. LotJobsTest has "Rules of job 31", which I reword as "Filter rules". The same sweep goes through LotJobsTest, AccountJobsTest and MyPageJobsTest so the convention disappears everywhere together. I should also search the rest of the test sources for any leftover "Job " or "job N" references that I have not yet opened.

No assertions, annotations or method signatures change, so no new test is needed. The existing tests should compile and behave identically. Running the suite afterwards confirms that I have not accidentally touched code next to the comments. A quick grep for "Job " and "Rules of job" across the test sources is the real check that the cleanup is complete.